The face-library detail screen opens its photo dialog with the bare request codes 11008 and 11010. Other screens and the activity that routes results use the same magic numbers. These codes should come from one shared, named place, so senders and the activity that handles results cannot drift apart.

In AIFaceLibInfo2Detail4HVRFragment, tapping facelib_detail_ly1 calls AIFaceLibUploadFragment.showPhotoDialog(mActivity, 11008, 11010). Those integers only mean something because HomeAcitivty probably checks for the same values when results come back. Nothing ties the two sides together, so a typo or a renumbering in one place would send results to the wrong handler or to none. The same thing happens in the sibling detail fragment, in both upload fragments with 11007 and 11009, and in the QR and camera-permission paths.

I'll reference named constants from IntegerConstantResource in every sender and in HomeAcitivty's result routing. I won't add per-fragment statics, because the activity needs the same values. The numbers must stay exactly the same so behaviour doesn't change. I still need to confirm that the 11008 and 11010 branches in HomeAcitivty also switch to the names. A test should check that each constant equals its old literal and that the detail photo and gallery results still reach their handlers.